Removing an alert from an offline printer profile does not actually remove it. Instead, the profile gains an extra blank alert with the same condition and destination, so the member count grows and the saved profile keeps stale alert entries. Removing an alert should take it out of the profile completely, so that adding and then removing one leaves the profile as it was.

Today `removeMember(PrinterAlert)` in `PrinterProfile` builds an "empty" `PrinterAlert` with the same condition and destination, all three flags false, an empty address and port 0, and passes it to `addMember`. On a live printer that probably clears the alert. In a profile archive it just stores another alert record, so `getMembers()` reports more entries than before. I'll drop the placeholder. The method will load the alert list with `ProfileArchive.loadAlerts(path)`, remove the first entry that `isSameProfile` matches against the given alert, and write the list back with `ProfileArchive.saveAlerts`. I stop after the first match so that only one entry goes. If nothing matches, the list is saved unchanged. Any failure is rethrown as the `ConnectionException` the method already declares.

While in this class, the size lookup for archive entries uses `readEntryText(name).length()`, which counts characters, not bytes. I'll switch it to `readEntryBytes(name).length` so binary files such as graphics report their real size.

The test saves settings from the TCP printer into a profile and counts its members. It then adds an SGD_SET alert with a TCP destination on `media.speed`, removes the same alert, and asserts the count matches the starting value. That covers the round trip and would fail under the old placeholder behaviour.